The announcement text binding still points at the old short-package announcement types and calls the old click handler. The notification view models have moved under com.dorritor.circle.architecture.ui.notification, and the announcement view model is now the notification announcement one, which exposes a navigate-to-detail action. The binding needs to compile against the relocated types, so that tapping an announcement still opens its detail screen.

Today CustomTextBinding2 imports AnnouncementBusinessModel and AnnouncementViewModel from the bare announcement package. In its click callback it reads mViewModel and mAnnouncement and, when the view model is non-null, calls onAnnouncementClick(announcement). It does this both on the path taken for source id 2 and on the fall-through path, and the announcement is forwarded even when it is null. The abstract base CustomTextBinding is being changed too, with its imports moved to the new package and its action field and setAction now typed as NotificationAnnouncementViewModel. So this subclass has to follow: its imports, its setViewModel override and both local variables in the callback must use NotificationAnnouncementViewModel.

The click call becomes navigateToAnnouncementDetail. I keep the rest of the callback as it is, including the null guard on the view model only, the passing of a possibly null announcement, and the early return when the source id is not 2. The sibling bindings for social posts are moving to NotificationActivityViewModel in the same effort. I still need to check that every layout variable and any other setViewModel caller agrees on the new type. A test should bind a mock NotificationAnnouncementViewModel and an announcement, fire a click, and verify that navigateToAnnouncementDetail receives that announcement. It should also check that a null view model makes the click a no-op and that a null announcement is still forwarded.